In the channel list fragment, the helper that pads the list horizontally on phones is named as though it announces the selection. That name misleads anyone reading or changing the code. It should be named for what it does, and its behaviour should stay exactly the same.

The private method `announceSelection(View)` does no announcing. On phones, checked through `DeviceUtil.isPhone(requireContext())`, it calls `ViewPaddingHelper.applyCenteredPadding` with `DimenRes.listHorizontalPadding` and 0. It has two callers. One is a pre-draw listener that removes itself when the tree observer is alive and returns false to cancel that draw. The other is a layout-change listener that unregisters itself from `requireView()`. Both hand it `listView`. The name suggests accessibility or selection work, so a reader could wrongly look here for that, or add such logic beside the padding. I am renaming it to `applyListPadding`, which describes the effect.

This is a rename only. The body, the phone check, and the timing of both listeners stay the same, so there is no behavioural edge case to handle. The method is private, so only the two call sites in this file need updating. No test should change; existing layout or padding tests should still pass unchanged.